The Instagram-media DAO implementation does not line up with the Room and RxJava APIs the rest of the app uses. Its types and method calls carry short, unclear names instead of the library's real ones, and the list query returns an odd reactive type rather than a plain RxJava `Single`. Worse, the DAO's `count()` actually deletes every row. The app also has no separate operation for clearing the table. Saved media should be insertable, readable, deletable and countable through the standard Room types. Counting must never wipe data, and clearing the table should be its own operation that reports how many rows it removed.

The DAO implementation extends `InstaMediaDao` and follows the usual Room layout. An insertion adapter binds ten placeholders for an `INSERT OR REPLACE` with `nullif(?, 0)` on the id. A deletion adapter matches on id, and an update adapter is built but not kept. A shared statement runs `DELETE FROM insta_media`, and the list query builds a callable that reads the cursor column by column. Everything is typed and called through unclear names: `f_2` for the database, `c_2` and `b_2` for the adapters, `j` for the shared statement, `i_2` for the query, `r` for the reactive result, and `h.a.a.b_2` for the date type. Methods are mostly `a`, `b`, `c`, `d` and `i`. The method called `count()` acquires the delete-all statement, runs it in a transaction and returns the number of affected rows, so calling it clears the table.

The root problem is that none of these names are the public Room, SupportSQLite or RxJava ones, and the Kotlin `InstaMediaDao` still declares `observeAll()` as `r<List<InstaMedia>>` from `d.b`. The mapping is clear from how each call is used. `stmt.a(i, long)` is `bindLong`, `stmt.a(i)` is `bindNull`, `stmt.a(i, String)` is `bindString`, and `_stmt.b()` is `executeUpdateDelete`. The database's `b`, `i` and `d` bracket every write, so they are `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, and `database.a(query)` is `query`. On the adapters, `a(list)` is `insertAndReturnIdsList`, `a(entity)` on the deletion adapter is `handle`, and `c()` is `createQuery`. On the statement and query objects, `a()` and `a(stmt)` are `acquire` and `release`, and `i_2.b(...)` and `c()` are `RoomSQLiteQuery.acquire` and `release`. The type `r` becomes `Single` with `fromCallable`, and the date type is `org.joda.time.DateTime`.

I'm keeping the body's structure and only swapping names, rather than rewriting the DAO around a raw SQLite helper. Rewriting would put the tested behaviour at risk: the per-insert transaction, `nullif` turning id 0 into an autoincrement, `OR REPLACE` working with the unique index on `code`, and the query statement being released from `finalize` so the callable can run repeatedly. A straight rename keeps all of that exactly as it is.

The `count()` bug needs a real fix, not a rename. The existing body becomes `deleteAll()`, which matches a new `@Query("DELETE FROM insta_media") deleteAll(): Int` on the abstract DAO. A new `count()` acquires a zero-argument `RoomSQLiteQuery` for `SELECT COUNT(*) FROM insta_media`, queries it, and returns `getInt(0)` when `moveToFirst()` succeeds, otherwise 0. It closes the cursor and releases the statement in `finally`. `COUNT(*)` always yields one row, so the fallback to 0 is only defensive. Any existing caller of `count()` that relied on it clearing the table now needs a look, since it probably should call `deleteAll()` instead.

The same renaming has to happen in the database implementation, for the invalidation tracker, the open helper and `execSQL`, and in the Kotlin DAO's `Single` import. The clipboard service builds `InstaMedia` with the new field names `code`, `thumbnailUrl`, `video`, `profileImageUrl`, `profileName`, `dateTime` and `savePath`, and it moves to `Single` as well. Other callers of the old reactive type will likely need the same switch.

The test should run under Robolectric, off the main thread. It inserts two items and checks that `observeAll()` returns them newest id first; both share the same date. It confirms that `dateTime` survives the converter round trip, and that deleting one by id leaves the other. Then `deleteAll()` should report 1 and `count()` should report 0. A second test inserts the same code twice with different profile names and expects a single row carrying the later name, which pins down the `OR REPLACE` and unique-index behaviour.